On the Assign ERO Unit bulk-update form, when a chosen order has no unmet items, the order item widget keeps showing the item list from the previously selected order. A user can then pick an item that does not belong to the current order. The widget should show an empty list whenever the selected order has no unmet items. Separately, hiding the order item field should not break when the "line order item not unique" state has not been set yet.

Today, inside the listener that reacts to an order change, the code builds a domain query on EQBOI_ORDER and EQBOI_GKEY. It sets a new LOV key on eqoiWidget only when eqoigkeys is non-empty and the widget exists. When eqoigkeys is empty, nothing is touched, and the existing comment even says the widget keeps its previous list. That leftover list is the bug: it holds items from another order. I want an else branch that, when the widget is non-null, sets its LOV key to an empty LOV. ArgoLovFactory.EMPTY_LOV looks like the project's ready-made empty list, so I'll import it rather than build a domain query with no matches, which would cost a pointless query. The comment needs updating to match. I won't call selectSingleChoiceElement in the empty case, since there is nothing to select. If the widget is null we still do nothing.

In includeField, _lineOrderItemNotUnique is used directly in a boolean expression. It is probably a Boolean that can still be null when the field list is first built, so auto-unboxing it could throw. Boolean.TRUE.equals treats null as false, which hides EQO_ITEM until uniqueness is known. Tests should pin down three things. Switching from an order that has unmet items to one with none should leave the item widget empty. Both cases should work when the widget is absent. includeField should return false for EQO_ITEM, without throwing, when the flag is null.